The list adapters and binding classes get their string IDs from a separate `ResourceIdsTable` class instead of the app's own `R.string` entries. That keeps a second, hand-kept copy of the IDs. Strings should be resolved directly from `R.string` so there is one source of truth and no risk of stale IDs.

In `HeaderedListAdapter`, the list header and section header text are looked up through `ResourceIdsTable.listHeader` and `ResourceIdsTable.sectionHeader`. Meanwhile the same method already compares item types against `R.string.sectionedItem`. So the file mixes two ways of naming resources. The same pattern appears in `ReservationListAdapter` and in several binding classes, for input errors, subtitles, card expiry and favorite labels. The indirection adds nothing, and if `ResourceIdsTable` ever drifts from the generated `R`, the wrong text or a missing-resource error is the result.

I'll replace each `ResourceIdsTable.X` with `R.string.X` of the same name. I'll drop the now-unused import, or swap it for the `R` import where a file lacks one. The format arguments, such as the 15 for `lengthError` and 0 and 4 for `headerCount`, stay the same. Whether `ResourceIdsTable` itself can be deleted still needs a project-wide search. A test should check that the headered list begins with the list header text and puts the section header right before the first sectioned item.